The "loaded" meal status is called EmptyRouteObject. The name says nothing about its meaning, so code reads as if calories are summed for an "empty route". The status should be renamed to say that a day's meals have loaded, and every use updated with no change in behavior.

MealTrackerProgressUpdater totals calories from mealRecordList only when the tracker's status is EmptyRouteObject, and shows 0 for any other status. RefreshMealsCoroutine and JalvaVioCache set that same singleton after a successful fetch. JalvaVioCache even has to add "(loaded)" in a comment so the name makes sense. The type is a stateless singleton subclass of FetchMealStatus, next to LoadingMealStatus, EmptyStateObject and ErrorState. So LoadedMealStatus fits the naming already used for these statuses and is the clear choice. I prefer a plain rename over adding a separate loaded type and keeping the old one, because a second type would leave two names for one state.

The rename touches the class and its INSTANCE field, the imports, the is-checks, and Kotlin uses of the bare object as well as Java-style INSTANCE access. Comments that mention the old name need updating too. Other places that match on FetchMealStatus probably still need a look. A test should confirm that calories are still summed only for the loaded status and come out as 0 for loading, empty and error.